HomeActivity no longer builds against the current login kit. It still starts token migration through the old helper accessor, action method, request type and callback class. It also treats the list-position check as a method call, but that check is now a property. I want the activity compiling again on the current API, and the one-time token migration at startup should still happen exactly as before.

When shouldMigrateToken is set and TokenMigrationState.migrationStarted is not yet true, HomeActivity sets that flag. It then gets an OauthBaseLoginHelperImpl from LoginHelperProvider and calls performAction with LoginActionRequest.TokenMigration wrapping a TokenMigrationCallback. In the login kit the migration request is now LoginActionRequest.Migration, and its migrationCallback reports back through onToken and onError. The helper type is now generic. So I will take the helper from OauthLoginHelperHolder as OauthBaseLoginHelperImpl<*>. I don't care about its type parameter here. I will call handleLoginAction with a Migration request that carries a LoginCallback2, and fix the imports to match. I could write a one-off anonymous callback, but that would copy whatever success and failure handling the shared callback class probably already does. I am leaving the migrationStarted guard alone, so a second HomeActivity still cannot start a parallel migration. In isAtTop, ListPositionProvider now exposes isAtTop as a property, so I read it instead of calling it.

Other callers of the old names probably need the same update, and I should search the project for them. I also need to check that LoginCallback2 implements the migration callback interface with onToken and onError. A test should confirm two things. First, migration is dispatched only once even when several activity instances are created. Second, a successful migration passes the token, access token and user id to the callback.